The full-colour card detail screen no longer builds against the current shared library and app modules. Card management, the program-list configuration accessors and the parameters object passed when opening a program have all been reorganised or renamed elsewhere. A small animation-listener helper this screen relied on is also gone. The screen should compile and behave exactly as before. That covers matching a card's saved program by id and size, listing saved programs with their size, colour, gray level and update time, and passing the card model on to the program screen. Until it compiles, the build is blocked.

This activity looks up the saved program list for a card. For each ProgramListHelper.ProgramConfig it compares the program id against programId. For Cx0 or Dx0 programs on a card whose CPU is not CPU_ZX296702, it reads the saved XML to check video support. It then compares screen width and height with the card size, swapping them for 90 or 270 degree rotation. It also fills a map per program for the list view and fills a params object before starting the program activity. All of that logic is fine. What breaks is the names it calls. The config accessors are written in the old underscore style: getProgram_id, getScreen_width, getScreen_height, getProgram_name, getColor_level, getGray_levle and getUpdate_time. Those no longer match the helper's API, which now uses camelCase: getProgramId, getScreenWidth, getScreenHeight, getProgramName, getColorLevel, getGrayLevel and getUpdateTime.

CardManager has moved from the entity package to com.fenvinor.applibs.common. Several sibling activities and services are being pointed at the same new location, so this file should follow rather than keep a stale import. The params object's programType field is now cardModel. Three places assign it: the direct launch path, the branch that reads program_Type from programInfo, and the fallback that derives the type from CardHelper.getProgramTypeById using the model name or the trimmed card id. All three need the new name. The value stays the same: the ProgramType's string form.

The animation code used SimpleAnimatorListener from cn.fenvinor.jumtop, and that class is no longer available. I could recreate a local no-op listener, but the platform's AnimatorListenerAdapter already provides empty implementations of every callback. The existing anonymous class only overrides onAnimationEnd and calls super, so the adapter is a drop-in replacement with no new type to maintain. I still need to check that android.animation.AnimatorListenerAdapter is imported in this file. Animator is already used in the override, but I should confirm the adapter resolves.

These are rename-only changes, so the edge cases are about keeping behaviour identical. The id comparison still calls equals on the config's id, so a null programId in a config would throw exactly as before. The getters should return the same types as the old ones, so the integer width and height comparisons and the "width*height" display string stay the same. getGrayLevel fixes the old misspelling in the accessor name only. The map key program_GrayModle stays as it is, because the item click handler and adapters probably read those keys, and renaming them would break the list silently. Likewise dateToStr should still receive the same update-time type. I should confirm that getUpdateTime does not return a different type.

Other callers of the old ProgramConfig getters, the old CardManager package and params.programType elsewhere in the module also need updating. The full build will surface them, and they should be fixed in the same pass so nothing references the removed names.

For verification, I want a test that pins down four things. Given a saved config whose id matches and whose width and height equal the card size, isProgramMatch stays true. With a 90 or 270 degree rotation, the swapped comparison still matches. The list map carries the expected size string and the renamed values. The intent's params carry cardModel set to the ProgramType string on every path, including the fallback that writes a new config. A quick manual run should also confirm that the card-type switch animation still fires its end callback.